In ImageLoader2, several places put a value into a local variable only to use it once on the next line. Examples are the task objects handed to the cache and download executors, the HTTP response returned from the request helper, and a file name that is set to null and then reassigned at once. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with less clutter, in line with similar cleanups across the codebase.

Right now `loadImage` builds a `CacheLookupTask` into a local and then hands it to `cacheExecutor`. The request helper stores the result of `client.execute(request, NetworkUtil.getProxy(context))` in a `response` local before returning it. The download path declares `fileName` as null and then sets it to `option.fileName`. When there is no bitmap and the uri is non-null, a `DownloadTask` is likewise stored before being passed to `downloadExecutor`. None of these locals is read again, so I can inline each one without changing evaluation order or side effects. The constructor or call still runs exactly once, at the same point.

I'll inline the temporaries rather than restructure anything else. The surrounding logic stays as it is: the else branch that calls the listener, the `http` prefix check, and the `response.connect()` that follows. The same kind of tidy-up is happening in the parsers and the shop class, so this file just follows suit. No new test is really needed. The existing image loading paths should behave identically, and a quick check that cache lookup and download still get scheduled is enough.